When an action aborts the install, the installer should stop there. It should not go on to the next actions in the list. It should also not run actions that earlier actions deferred, such as one whose program is not in place yet. Today an abort probably does neither.

An action can call getInstaller().defer(...) to push work to later, and getInstaller().abort() to stop the install. I suspect Main.install reads the abort only in one place, if at all. Two paths need a look: the main loop over the listed actions, and the later pass that runs deferred actions. The simplest fix is to check the abort state both before each further action and before the deferred pass starts. Clearing the deferred queue inside abort() is the other option, but it would still leave the main loop running, so the two checks are more direct.

The test needs an action that defers a None and then aborts, followed by a listed None. The output should start with the aborting action and its SUCCESSFUL status. That action returns null, and that is still reported as SUCCESSFUL. "Nothing" must appear nowhere, which covers both the following None and the deferred one in a single assertion. The test needs an assertFalse import.